The screens that use the multi-state view switch states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nothing at the call site says which state a number means, so readers have to remember the mapping or rely on comments that can drift. Typos go unnoticed. I want every registration and every state switch in the group category details screen, and in the other screens built the same way, to read by state name and not by number. This is a readability change only, and behaviour must stay the same.

In GroupCategoryDetailsActivity, setupStateView registers the LoadingView under 3 and switches to it at once. It registers the EmptyView under 2 and the ErrorView, which carries the reloadAll retry listener, under 1. showEmpty, showContent and showLoading pass 2, 0 and 3 to setViewState. onCategoryLoaded and onLoadError each pass 1 when offset is 0. That is eight magic numbers in one class, and nothing but memory ties the 1 in onLoadError to the view with the retry listener.

The fix is to reference the named state constants on MultiStateView: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I prefer these to private constants in each activity because the same numbers are repeated across HomeServiceActivity, ActivityInviteUser, GroupDiscoverActivity, GroupChooseActivity and others. A single shared definition keeps registration and switching consistent everywhere. The constants must hold the same values as today's literals, or the views registered here would no longer match. That means checking their definitions in MultiStateView before swapping. I also need to check whether this file already imports MultiStateView. The findViewById result is assigned to the stateView field, which is probably typed as MultiStateView already. If it isn't, I add the import, as the other screens do.

Control flow stays exactly as it is. In particular, onLoadError still calls adapter.showLoadMoreError even when offset is 0; I am not touching that here. A test should confirm that each show method and each error path lands on the same view as before. That means loading on start, empty, content, and error with a working retry.